The ID authentication screen starts the photo picker with a bare request code, 188, and checks for the same literal in onActivityResult. The picker library already has a named request code for this. Nothing ties the two literals together, and the comment says that 188 must match. The number should be replaced so that the launch and the result handling cannot drift apart, with picker behaviour unchanged.

Right now onAddPicClick builds a PictureSelector gallery request and calls forResult(188). Then onActivityResult, when resultCode is RESULT_OK, switches on requestCode with case 188 to read obtainMultipleResult(data) into selectList. The two 188s are independent literals. The only thing keeping them in sync is the comment saying the request code must match. If someone edits one and not the other, the result silently falls through the switch and the chosen photos never reach selectList or the upload paths.

The library exposes PictureConfig.CHOOSE_REQUEST for the chooser request. I'll import PictureConfig and use it in both forResult and the case label. A private constant in this activity would also work. Using the library's own constant reads more clearly, though, and matches how other code in the project probably does it. It has to be a compile-time constant to be usable as a case label, so that's worth confirming when it builds. I'll reword the comment so it no longer cites 188 but keeps the must-match note and the explanation of selectionMedia(selectList). Nothing else in the picker chain changes. A quick check is to pick images and confirm that the grid and selectList update as before. I'll also look at whether any other requestCode in this activity's switch collides with the constant's value.